Each module entry-point class, SpaceInterface among them, keeps its own static implementation slot, its own register() method and its own hand-written double-checked lazy fallback. That duplicates the same plumbing across many classes. Implementations should be registered and looked up in one shared place, so every interface resolves the same way. Separately, SpaceInterface's setDocBubbleEnabled currently discards its argument; the default should keep the value it is given.

SpaceInterface currently holds a volatile static sImpl that register() sets. getRegistered() lazily builds a plain SpaceInterface under a class-level lock when nothing was registered, and getInstance() goes through it. CalendarInterface, ConfigInterface, QRCodeInterface, LiveInterface, FocusInterface and AdsInterface repeat this pattern nearly word for word. I want lookup to go through the shared ServiceLocator3, with each class extending BaseInterface, so that getRegistered() becomes a call to ServiceLocator3.get(SpaceInterface.class). I am not keeping a per-class register() that forwards to the locator. That would keep the duplication alive. In AdsInterface it would also overload a new instance method, register(String, ResultCallback3).

This only holds if ServiceLocator3.get still gives back a usable default when nothing is registered, as the removed fallback did. I need to check that and its thread-safety, and find every caller of the old static register() and move it to the locator. The class comment should point at the service locator. setDocBubbleEnabled will store its flag in a private docBubbleEnabled field, as setNotifyWhenProjecting does in FocusInterface. Tests should pin down three things: getInstance returns the registered implementation, it returns a non-null default when none is registered, and repeated calls return the same object.